The game canvas no longer lines up with the classes it works with. Tilt steering never starts, because the sensor class is looked up under a name that does not match the accelerometer class, so players always get the "steering unavailable" help page. Starting a level wipes the tutorial flags, so the tutorial explanation is suppressed before anyone sees it. The tutorial dialog also clears the wrong stored flag. Calls to the map, the sound manager and the on-screen keyboard use names those classes do not provide. The canvas should build, steer by tilt when possible, and show each explanation dialog once.

Today the canvas talks to several collaborators by names they do not answer to. In the sensor setup it calls Class.forName("river.h") and casts the result to SensorControl. The name "river.h" is unclear, and it is not the accelerometer class, so the lookup fails, the catch leaves sensor null, and the help page always says steering is unavailable. The fix is to load "river.Accelerometer" by name. It stays a reflective load, because the comment says the class is only touched after supportsSensor has found the sensor API. A direct reference would defeat that check.

The map and sound calls have the same naming problem. resetLevel takes shipX from map.getStartX(). The map's entry point is restart(), which presumably also resets its own scroll state and returns the start X, so I use its result for shipX. The cached background path calls drawCached(g), and the layered drawing calls drawLayer(g, 0, 0, height, n) for layers 5, 4, 2, 3 and 1. Those become paint(g) and drawObjects with the same arguments. I keep the layer order and the !cached guard around layer 2 and around drawBanks exactly as they are. SoundManager.start2/stop2 in showNotify, hideNotify and the music toggle on the options list become start/stop. updateMusic(musicState) in the frame loop becomes setRequestedSound(musicState). The soundEnabled == 1 guards stay untouched. I still need to check that setRequestedSound treats musicState the way updateMusic was expected to.

The tutorial is a real behaviour bug, not just a naming one. The level-start path resets score to 0, lives to 4 and calls resetLevel(). Then it calls Storage.clearTutorial() before map.startSection(levelNumber, (short) variant). According to the dialog comment, a dialog clears its stored flag so it is not shown again. Clearing the flag on every level start therefore means the tutorial dialog never appears. I drop that call and trim the comment so it no longer claims the flags are cleared. In the OK handler, screenState 8 currently calls Storage.clearLakeInfo(0). That dialog is the tutorial, so it should call clearTutorial(0). Screen 9 keeps clearHelp(0). I should check which screen actually shows lake information, and whether anything else relies on clearLakeInfo, before removing that method from Storage.

The keyboard callback onLoginDone becomes onTextEntered(String), the method the keyboard invokes through the GameInput interface when OK is pressed. The Javadoc on showLoginForm mentions the callback by name, so it changes with it. The callback body, which stores the login, calls Storage.setTitle and brings the canvas back, stays as is. Whether the canvas must declare that it implements GameInput, and whether the score board's refresh should run from this callback now that a missing login blocks submission, still needs a look in the rest of the class and in the midlet.

I considered adding forwarding methods with the old names in the map, storage and sound classes instead of touching the canvas. That would leave two spellings for every operation and would still not fix the tutorial flag. Renaming at the call sites keeps one vocabulary.

A test should pin down that starting a level leaves the tutorial flag set, so the tutorial dialog appears once. Pressing OK on screen 8 should then clear that flag and not the lake-info one. On a device with the sensor API, the sensor should be non-null after setup. Without the API, the unavailable page should still appear. Toggling music off and on from the options list should stop and restart playback, and entering a login should store the title and return to the canvas.